The board interface wrapper uses method names that hide what the methods do. `isReady()` actually turns off every light on the board. `isActive()` sends the SC bytes. `isFinished()` requests status. `getState()` returns the mode. `writeArray` and `writeArrays` send the board bytes and a position list. `lookupConstant` processes the serial. Callers read as if they were querying state when they are really sending commands, which invites misuse. The public methods should be named after the board action each one performs, and every caller should use them.

The wrapper around the Bluetooth board controller delegates each public method straight to a controller method. Its own names don't match those targets: `isReady` calls `sendLevel` (and that message obtains handler code 14), `isActive` calls `sendScBytes`, `isFinished` calls `requestStatus`, `writeArray` calls `sendBoardBytes`, `writeArrays` calls `sendPositionList`, `getState` calls `getMode`, and `enableMode` calls `setMode`. In this activity, `boardInterface.isReady()` is called after connecting, on reconnect and before the service closes. It reads like a harmless check that returns a boolean nobody uses. In fact it is the "all lights off" command.

I'll rename the wrapper methods to match the delegates: `sendAllLightOff`, `sendScBytes`, `requestStatus`, `sendBoardBytes`, `sendPositionList`, `getMode`, `setMode`, `sendStep`, `sendSelect`, and the static `processSerial`. I'll also rename the controller's `sendLevel` to `sendAllLightOff` so both layers agree. I could add well-named aliases and keep the old names, but stale callers would then keep compiling with misleading names. A straight rename makes the compiler find every use. Behaviour doesn't change. `setMode` still always returns true, and the argument order to `sendPositionList` (x, y, style, 6) stays as it is.

Other callers need the same update: the game screen activity, its key callback, the connect status checker and the board jobs test. Anything else calling the old names will fail to build and needs a look. For testing, the existing assertions should pass unchanged under the new names. Those are the mode values after key 2 (1, then 2) and the value 2 read from the third 'F' message after two `sendPositionList` calls. That shows the rename is purely cosmetic.